In FoodFragment.loadData, the list of Food rows that comes back from the query is held in a variable named `div`. The name says nothing about what it holds and makes the paging logic harder to follow. The local should get a name that says what it is, with behaviour left exactly as it is. The same kind of cleanup of vague names is being done across the other fragments.

loadData queries the FoodDao for rows whose Tag equals the fragment's tag and stores the page in `div`. The method then closes the refresh state through FreshUtil.finishSmart. A non-empty page goes to foodAdapter.setList straight away on a refresh, or 400 ms later on the UI thread for a load-more. If the page is null or shorter than PAGE_SIZE, no-more-data is set after 200 ms. Nothing is wrong with that flow. The only problem is that `div` reads like a view or a division, not a list of foods. I'm renaming it to `foods` because it matches the element type and the adapter it feeds. That fits the other renames going on, such as `items`, `titles` and `HOT_KEYWORDS`.

This is a pure rename inside one method, so I only need to change every use of the local. That covers the null and size check, both setList calls, one of which is inside the delayed lambda, and the PAGE_SIZE check. The local is still effectively final, so the lambda still captures it without trouble. No test should notice the change. The existing paging behaviour is what should stay pinned: a page of 7 rows stops load-more, and a full page of 10 keeps it on.